The click handlers for the meditation feeling screen carry dead local variables. Each branch copies MeditationTagFeelingActivity.emptyTextResId into a local that is never read. The Upset branch also stores ColorResources.LOCK_A in an unused local. These locals make the handlers harder to read and draw lint warnings. They should go, and what the handlers do on a tap must stay exactly the same.

In MeditationFeelingClickListener, both switch branches read the static MeditationTagFeelingActivity.emptyTextResId into a local, initial or initial2, and never use it. The default branch also assigns ColorResources.LOCK_A to a local named lock, and nothing uses that either. These look like leftover references that add noise and nothing else. I'll delete the three declarations and keep everything around them unchanged. That covers the null check on the activity, finish() in case 0, and the Upset path in the default branch. The Upset path logs event "5404", calls resetFeelingBackgrounds, sets selectedTagId to 4, sets the ll_feeling_upset background and tv_upset text color, and calls showTagDescription. The comment about ordering also stays.

The one thing I need to confirm is that reading those statics has no side effect I would lose. A plain static field read could trigger class initialization if the class isn't loaded yet. In both branches, though, the class has already been referenced, since it is the activity's type. Even so, whether LOCK_A or emptyTextResId carry any initialization behaviour is worth a quick look, though it's probably harmless. MeditationFeelingTagListener has the same dead locals in its Sleepy and edit branches, so I'll clean it the same way, and other similar listeners probably need the same cleanup. A test should tap each branch and pin down the observable effects: the activity finishing, the analytics event, the selected tag id, the highlight, and the description call.